The login screen's factory bundles two string parameters into the fragment's arguments, but the login screen never uses them. That template leftover clutters the class and suggests the login screen depends on inputs it ignores. The factory should just build a plain login fragment, and existing callers should keep working unchanged.

Right now `newInstance(String, String)` creates a `LoginFragment`, puts both values into a `Bundle` under `ARG_PARAM1` and `ARG_PARAM2`, and sets it as the arguments. Nothing else in the class refers to those keys, so the values are packed and never read. There is also an explicit empty public constructor. Since the class declares no other constructor, Java's implicit default constructor is still public, so dropping it keeps the framework able to recreate the fragment.

I'll keep the two-string signature rather than change it to take no arguments. The caller probably passes two parameters the same way it does for its other screens, and changing the signature would mean editing that caller too. A short doc comment will explain why the parameters are ignored. The factory then just returns a new `LoginFragment`, and the two constants go away. One behaviour does change: `getArguments()` now returns null instead of a bundle. That is harmless only if nothing reads the arguments, which I still need to check across the project. A test should assert that `newInstance` returns a fragment with no arguments, and that the fragment survives being recreated from its default constructor.